The fake catalogue IAP provider's `checkPendingPurchasesAndActivate` ties its return type to whatever `onPurchaseSuccess` returns, and chains awkwardly off a `Unit` await. It should plainly wait for the pending check, then report the "-pending" purchase, keeping test behaviour unchanged.

Today `checkPendingPurchasesAndActivate` in `CatalogueIAPProvider` is an expression body: it awaits `pendingCheck`, a `CompletableDeferred(Unit)`, and uses `.let` on the resulting `Unit` to call `onPurchaseSuccess("$name-pending")`. The `.let` carries nothing, since the awaited value is ignored. Worse, the inferred return type of the override is whatever `onPurchaseSuccess` returns. That probably only lines up with the declared signature by chance, and any change to `onPurchaseSuccess` would break or quietly alter this fake.

I'll switch to a block body. It awaits `pendingCheck`, then calls `onPurchaseSuccess`, and returns `Unit` implicitly. The order stays the same: tests can still hold the check open by swapping in an incomplete deferred, and the purchase is reported only after it completes. The `purchased` helper is not an override, so it can keep its expression body. No test should need to change. The tests that drive `pendingCheck` should still see "$name-pending" reported exactly once, after completion.